When a case is added or changed on the server, the case list does not show the update, because the list reads from the API and not from the local store. After reordering a case's processes, the process list also shows stale data. Both lists should refresh so users see current information.

Today `updateCaseEntity` fetches the case through `getCaseFromAPIUseCase`, inserts it into the local database via `shareDatabase.caseDao()`, and posts it to `_caseEntity` if it is the case being shown. The comment says the case list is backed by Room, but the list probably now reads from the API, so the insert alone no longer updates it. The process reorder path has the same gap. When `updateProcessesOrderFromAPIUseCase` fails it posts an error, but when it succeeds nothing tells the process list to reload.

The simplest fix is to ask the list view models to refresh. In the success branch I call `casesListViewModel.refresh()`, keep the local insert, and correct the comment. After a successful reorder I call `caseProcessRecyclerListViewModel.refresh()`, and I keep the error branch as it is so a failure does not trigger a reload. I still need to check that both `refresh()` methods are safe to call from `Dispatchers.IO`. A test should check that each refresh runs only on success, and that `_caseEntity` is posted only for a matching id.